The capture activity spins up a new single-thread executor every time it sends images to the recognition service, starts a document session, or processes a frame, and never shuts those executors down. Over a long capture session, idle worker threads pile up. Separately, the white/UV serial capture path can stall or crash: if no frame is currently in process, the first white image ends up null, and if a frame bitmap fails to decode, the activity waits forever for a recognition that will never finish. Capture should clean up its background threads and never get stuck in these cases.

Every place in this activity that offloads work does it the same way: it calls Executors.newSingleThreadExecutor() and immediately calls execute on it, without keeping a reference. That happens in the online-processing branch, in sending the DocumentReader base64 images, in startNewSession, in adding an online-processing image, in serial image processing, and in single-frame processing. A single-thread executor keeps its worker thread alive until it is shut down, and nothing here ever shuts one down. So each of these calls probably leaves a non-daemon thread waiting for more tasks, and on a camera screen that processes many frames those threads add up.

The smallest fix is to keep each executor in a local variable, submit the task, and then call shutdown() right away. shutdown() does not cancel a task that has already been submitted. It only stops new tasks from being accepted and lets the worker thread exit once the queue is empty. Behaviour stays the same: the work still runs off the calling thread. The alternative the code points to is a single shared executor field. That would also serialize tasks that currently run at the same time, for example an online-processing send under lockSkip running alongside frame recognition, and it would mean working out who shuts it down in the activity lifecycle. I don't want to change concurrency semantics in a cleanup, so I'll keep one executor per call and shut each one down.

The second issue is in the mCurrentProcessingStatus == 102 branch. When processFindingCoupleImages reports that processing has started and recognitionTaskFinishedWithoutFrame is true, the code copies frameProcessor.mInProcessFrame into mWhiteL1Image. Nothing guarantees mInProcessFrame is set at that point. If no frame has gone through the single-frame path yet, the white L1 image would be null, and downstream serial processing would fail. I'll fall back to mLastReceivedFrame when mInProcessFrame is null, before calling processFindingCoupleImages. I'll also add mInProcessFrame != null to the completion condition, so that if both are null we simply don't finish the set on this frame instead of passing null onward.

The third issue is in the single-frame processing task. It sets recognitionTaskFinishedWithoutFrame to false and then decodes the frame into a bitmap. If decodeSampledBitmapFromByteArray returns null, the task returns early without ever starting recognition. So the flag stays false, and the 102 branch, which waits for that flag, never completes. Setting the flag back to true before that early return lets the next frame be picked up. I should check whether other early exits in that task have the same problem. The visible one is the bitmap null case.

Edge cases: the executor.shutdown() call runs on the calling thread right after execute, so it can never block and never races with the submitted task. The fallback to mLastReceivedFrame assumes that field holds a usable frame for the current light type. That seems reasonable because it is the most recent camera frame, but it is worth a second look. Nothing outside this file needs to change.

For tests, I'd want to check that after repeated frame processing the number of live threads stays bounded. In the 102 mode, a test should check that a null mInProcessFrame with a non-null last received frame yields a non-null mWhiteL1Image. If both are null, the set must not be finalized. A forced null bitmap decode should leave recognitionTaskFinishedWithoutFrame true so that capture continues.